When a unit spawns with self-applied effects, an infinite-duration effect can be beaten or wiped out by a finite one. The comparisons look at the tick count even when an effect is flagged infinite. So a finite effect with a larger tick count can overwrite an infinite best or an infinite equal entry, turning it finite. It can also cause an infinite fallback to be discarded. The goal is for infinite duration to always count as outlasting any finite duration, in both places this stacking logic runs. Permanent effects should then stay permanent when shorter effects arrive.

The stacking code in `OnSpawnSelfEffect` keeps an `effectGroup` with a `best` effect and a list of `appliedEffects`. When a new effect arrives it compares strength with `compare`, then decides by duration. The duration checks mostly read `durationTicks` and only mention `infiniteDuration` as an extra clause. Take the check on whether the new effect outlasts the best: it is true if `effect.durationTicks > effectGroup.best.durationTicks`, even when the best is infinite. An infinite best with a low tick value therefore gets its `durationTicks` and `infiniteDuration` overwritten by a finite effect. In the same way, the equal-entry branch copies a finite duration onto an infinite entry whenever the tick count is higher.

The cleanup loops have the mirror problem. When a finite best sweeps the other applied effects, it removes any entry whose ticks are not above the best's. That includes infinite entries, which plainly outlast it. In the per-entry scan, the weaker-entry branch marks an infinite weaker entry for removal if the new effect has more ticks. The stronger-entry branch can treat a finite stronger entry as covering an infinite new effect purely on tick counts. The root cause is the same everywhere: `durationTicks` is read without first asking whether either side is infinite.

I could normalise infinite effects to a huge tick value so plain comparisons work. But `durationTicks` is copied between effects and probably counted down elsewhere, so that risks side effects beyond this file. Instead I'll guard each comparison where it stands. The outlast check becomes "best is not infinite, and the new one has more ticks or is infinite". The sweep removes an entry only if the best is infinite or the entry is finite with no more ticks. The equal-entry extension requires the existing entry to be finite. The stronger-entry check treats an infinite new effect as never covered. The weaker-entry check always keeps an infinite weaker entry as a fallback. This keeps each condition's original shape and only closes the infinite gap.

There are edge cases where both sides are infinite. With an infinite best, no new effect triggers the outlast branch, so `newEffect` stays false. With an infinite new effect, a stronger entry no longer covers it, even if that entry is infinite too. A weaker infinite entry is now kept when the new effect is also infinite, where before the tick counts decided. Two finite effects behave exactly as before, since every added clause falls through to the old tick comparison.

The logic is duplicated. There is a block around the first effect-application path and a near-identical one further down, each with the outlast check, the in-branch sweep, the per-entry scan and a trailing sweep after the scan. All of these need the same edits or the two paths will disagree. I also need to keep the explanatory comments above the first block accurate, since they describe "lasts longer" in tick terms.

Tests should cover a few cases. An infinite best of equal strength keeps its infinite flag when a finite effect with more ticks arrives. A finite best does not sweep away an infinite weaker entry with fewer ticks. An infinite weaker entry survives a stronger new effect. An equal infinite entry is not downgraded by a finite one. A stronger finite entry does not absorb an infinite new effect. Finite-versus-finite cases should be checked alongside them to confirm nothing changes there. Each case should be run through both code paths.